The message serializer uses local names that don't match what they hold. The payload offset is spelled "playLoad", the APS helper calls its PieAps parameter piePayLoad, and string offsets have names like sound_1 and extras_1. In msg2ByteArray the recipient is called pieId, appId is called groupId, connServerid is called resv, and the sender is called souceId. A comment has to explain the mismatch. This makes the positional createMsg call hard to check. Please rename these locals to match the fields they carry, without changing the serialized output at all.

Right now MsgConvertUtil builds a FlatBuffer message in three steps. getPayLoadIdx turns a PiePayLoad into an offset. It creates strings for extras and general only when they are non-empty, builds the nested aps table through getPieApsIdx, and then calls PayLoad.createPayLoad. getPieApsIdx does the same for sound and category before calling ApsPayLoad.createApsPayLoad. msg2ByteArray reads the fields off PiePushMessage, creates the content string, the options and the payload, and finishes with Msg.createMsg. The behaviour is fine. The names are the problem.

Several locals are named after something other than what they hold. getTo() goes into pieId, getAppId() into groupId, getConnServerid() into resv, and getFrom() into souceId, which is also misspelled. getPieApsIdx takes a PieAps but names it piePayLoad, which is easy to mistake for the outer payload. The payload offset is spelled playLoadIdx in both places. The string offsets are extras_1, general_1, sound_1 and category_1. The comment above createMsg currently has to say that appId travels as groupId and connServerid as resv. That tells me the names hide the mapping rather than show it. Since createMsg is positional, a swap between two longs like appId and fromId would compile without complaint. Readable names are the only cheap guard a reviewer has.

I'll name each local after its getter or its role. The recipient becomes to, and the others become connServerid, appId and fromId. The parameter becomes pieAps, the payload offset becomes payLoadIdx, and the string offsets get an Idx suffix: extrasIdx, generalIdx, soundIdx, categoryIdx. That matches the existing contentIdx, optionIdx and apsPayLoadIdx.

I considered renaming the generated parameters of Msg.createMsg or adding a builder wrapper, but both go beyond a local cleanup. The generated code probably comes from a schema. I also considered reordering the arguments to look neater. I'll leave the argument order exactly as it is, because the positions are what define the wire layout. I'll update the createMsg comment so it keeps the warning about positional arguments but drops the groupId/resv explanation, which no longer applies. The comment about the null recipient being unboxed stays, reworded to refer to the recipient rather than pieId. to.longValue() still throws NullPointerException on null, as before.

I need to check that every renamed identifier has all its uses updated. This matters most for the locals inside the if blocks and for the parameter in getPieApsIdx, where a leftover reference to piePayLoad would no longer compile. Nothing outside this file should depend on these names, since they are all locals or private-method parameters. The "Content av_ailable" getter name is odd, but it is called on another class, so it stays as it is. The Chinese Javadoc stays too.

A useful test serializes a PiePushMessage whose long fields all hold distinct values: to, connid, appId, from, msgId and time. It should also include a payload with aps sound and category plus empty extras. The test parses the bytes back with the generated Msg accessors and checks that each field lands in its own slot and that the empty strings are absent. Comparing the byte arrays from before and after this cleanup for the same input would also directly confirm that the output has not changed.